The loyalty navigation graph no longer fits the shared navigation node contract that the other feature subgraphs (search, companies, account) now implement. It still uses the old override shapes: route getters written as functions, a content hook on a different receiver that takes a `NavController`, and a `populate` that expects a mutable map. As a result it does not build against the current base types. The loyalty graph needs to implement the current contract and behave exactly as it does today: the same graph route, route templates and deep link, home as the start destination, and home registered before the add/edit card screen.

Right now `LoyaltyNavigationGraph` and its two nodes override the old API. `HomeDestination` and the add/edit card node each override `ContentScope.content(navController: NavController, …)` and a `getRoute()` function. The graph overrides `populate(MutableMap<…>)`, `getStartDestination()` and `getGraphRoute()`, and `isDestination()` returns false. The node bodies do little. Home calls `LoyaltyScreenKt.LoyaltyCardsRoute` with the composer cast to `m0.i_2`. The add card node builds a `shopapp://` URI from `showAddEditCard` and returns the route template `loyalty/addCard?cardId={cardId}&vendorCode={vendorCode}&barcode={barcode}`.

The other subgraphs are moving to one shape. Content is an extension on `x_2` that takes a `k_2` controller. `route`, `graphRoute` and `startDestination` are read-only properties, and `populate` takes a read-only `Map`. So the loyalty base class probably declares the same shape now, and my overrides match nothing. Kotlin will not let a `getRoute()` function override a `val route`, so I have to convert these to properties. I could add shim functions in the base, but that would split the contract that the rest of the graphs are converging on. I use `get()` bodies rather than initialised vals. That keeps the comment on the add card route in place, and the values are constants anyway, so re-evaluating them on each access costs nothing. `isDestination()` stays a function, as it does in the companies graph. I drop the `NavController` import and add `g4.k_2` and `g4.x_2`.

Some things must not move. The placeholders `cardId`, `vendorCode` and `barcode` in the route template have to keep matching the registered argument names and what `showAddEditCard` produces, or the deep link stops resolving. `populate` only calls `addDestination`, so narrowing its parameter to a read-only `Map` is harmless, and I keep Home first and the add card node second. The content bodies stay as they are. I still need to check whether the add card node's content uses `navController` in a way that depends on `NavController` members that `k_2` might not have. I also need to check whether `ContentScope` is still referenced or imported anywhere in this file.

A test should pin down the behaviour that has to survive the signature change. `graphRoute` should be "loyalty", and `startDestination` should be `HomeDestination`. Home's route should be "loyalty/home", and the add card route template should match exactly. After `populate`, the destinations should be registered in the order Home then add card, and `isDestination()` should return false. The deep link URI should still equal "shopapp://" followed by the `showAddEditCard` output for sample values.